Several data classes, including WsContactRequest, the other webservice request classes and some model items, each carry a copy of the same Parcelable code. That code writes the object into the Parcel as Gson JSON and reads it back the same way. The copies should be merged into one shared implementation, so that behaviour stays the same across classes and is easier to maintain and to reuse in new extras.

At present WsContactRequest implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a string, and a hand-written CREATOR parses that string back with Gson.fromJson and builds typed arrays in newArray. The same block appears almost word for word in WsTeamListRequest, WsTeamMemberRequest, WsTeamGroupListRequest, FinancialOptionItem and PhotoGalleryItem. I want one abstract base class in the helper package that provides describeContents and writeToParcel. It also gets a protected static generic creator(Class) that returns a Parcelable.Creator, reads with Gson.fromJson, and builds the array with Array.newInstance.

Android finds CREATOR by reflection on the concrete class, so it cannot be inherited. Each subclass still declares CREATOR = creator(ItsClass.class), which keeps the static field with its concrete type. Passing the class literal explicitly also avoids the erased-generics problem, where Gson cannot know the target type.

The JSON written to the Parcel should stay identical. That holds as long as the base class declares no fields of its own, because Gson serializes superclass fields too.

A test should round-trip each class through a Parcel and check that every field survives. It should also check that newArray returns an array of the concrete type.